On the request details screen, the user a request was sent to cannot yet accept it or decline it with a reason. The sender cannot cancel it, and an approved money request cannot be marked paid. Each of these should reach the backend, and the stored request should then reflect the backend's answer so that the screen and reminders stay current.

The Retrofit implementation of ApiRequestService can mark a request as seen and resubmit a declined one. Resubmit saves the returned updates and refreshes reminders. Nothing lets a request's state change, so the details presenter has no way to approve, reject, cancel or mark paid. I'm adding a changeState(requestUuid, state, rejectReason) operation. It sends a PUT to requests/{uuid} with a body holding "state" (RequestState.toString()) and "reject_reason". That needs a new updateRequest endpoint taking a Map<String, String?>, because the reason is null except on a decline.

The endpoint returns the single updated Request rather than an UpdatesResponse. So I store it directly through requestProvider.insertAll and call reminderUtils.updateReminder on it, instead of going through updatesResponseSaver. The operation runs on backgroundScope and returns the request, so the caller can react. Still to check: whether the backend expects the lowercase state form that toString produces, and whether it accepts a null reject_reason. A test should decline with a reason and confirm that both the backend's copy and the screen show the request declined.